The search results subscriber refers to resources through `R$id` and `R$layout` imports instead of the normal generated `R` class. That does not match how the rest of the app references resources. It probably also fails to resolve in a normal build. The empty-data view, the network-error view and its retry button should be looked up through `R.layout` and `R.id`, so this screen compiles and behaves like the others.

Right now `SearchSubscriber` imports `com.video.oneshort.R$id` and `R$layout` and uses them in three places. It passes `R$layout.empty_data` as the empty view on a first-page load. On an `HttpErrorException` for page zero it inflates `R$layout.empty_net_error` and finds `R$id.tv_retry` to attach `RetryClickListener`. The nested-class `$` form is unusual for Java source, and the naming is unclear. Newer classes such as the account-deletion screen, the episode adapter and the task header all import `com.video.oneshort.R` and use `R.layout` and `R.id` directly. So I'm switching to a single `R` import and dotted access rather than keeping the split imports or adding per-type aliases.

The behaviour doesn't change. The same three resources are used, and the page-index and error branches stay as they are. Other files probably use the same `R$` pattern and need the same fix, so I'll search the project for it. A check worth keeping is that the module compiles. I'd also confirm that a failed first-page search still shows the error view with a working retry button, and that an empty first page shows `empty_data`.